The shared helpers used by the password reset and recovery screen, and by the login, credit and video screens, are named inconsistently. One idea goes by several names: a countdown is cancelled, removed or reset, and the trip back toward home is "prepare login" in one place and "navigate" in another. Some names mislead. The permission call made after access is already granted is called a "check", and the back hook on a fragment does not read like the platform's back handling. The wanted outcome is one clear name per operation, used the same way on every screen, with no change in behaviour.

Today this fragment does the usual reset-password steps. When the user is logged in it masks the stored mobile with `NavigationUtils.maskMobile(..., 2)` and disables the field, but every request still uses the real number kept in `mobile`. It validates the form with `StringUtils.isPassword`. When the code is sent, it stops the flow's countdown with `CountDownManager.cancel`. After a successful reset it discards that countdown with `CountDownManager.remove`. The modify-password path also calls `NavigationUtils.prepareLogin(activity, 2)` before opening `LoginActivity`. Back is handled in `onBack`, services are set up in `initService`, and once READ_SMS is held the code calls `PermissionHelper.checkPermission(activity, 1)`.

The trouble is naming, not logic. The same countdown cleanup is spelled `cancel` here, `remove` a few lines later, and `reset` in `LoginActivity`. The return-toward-home call is `prepareLogin` here and `navigate` in `ReplaceCreditFragment`. `checkPermission` runs only on the branch where the permission is already granted, so it checks nothing, and `ReplaceCreditFragment` calls the same step `requestPermission`. I am settling on one name for each operation: `clear` for countdowns, `navigateHome` for the return, `handlePermissionGranted` for the post-grant hook, `maskText` for masking, `isValidPassword` for validation, and `onBackPressed` and `initServices` for the lifecycle hooks.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for every operation, which is the problem I am fixing. So I rename at the definitions and update each caller in one pass: the login, credit and video screens plus any other callers the compiler finds. `onBackPressed` and `initServices` carry `@Override` here, so the abstract methods in `BasicFragment` probably need renaming too, along with every other subclass and wherever the base class calls them. The `header_back` click should call the renamed method directly.

The real risk is merging names that did not mean the same thing. I still need to check whether `cancel`, `remove` and `reset` on `CountDownManager` behaved identically. The mid-flow case stops the flow timer before `smsTimer` runs under `sms_register`. The post-success case discards the timer after logout. `clear` must cover both. The same goes for `prepareLogin` and `navigate`: `navigateHome` has to do what `prepareLogin(activity, 2)` did here and what `navigate(activity, 3)` did in the credit screen. If any pair turns out to differ, that call site needs its own method rather than a silent behaviour change. I leave alone things outside the renaming, such as the flow key handed over to `sms_register` and both services coming from `AccountService`.

Nothing at the call sites changes otherwise. The masking keeps the argument 2. The password check still trims the field first. The permission request still uses request code 3 when READ_SMS is missing, and the post-grant call still passes 1. Back navigation still matches `fromPage` against `LoginActivity`'s class name and just finishes when the extra is missing.

Tests should pin that equivalence down. `isValidPassword` should accept and reject the same inputs `isPassword` did. `maskText(mobile, 2)` should give the same masked string as before. After a successful reset, the `sms_modify_password` or `sms_find_password` countdown should be gone, and a new login screen should not show a running timer. The back button should route to login only when the fragment was opened from `LoginActivity`. When the permission is already held, the code should be sent and the post-grant hook called with 1.